ThemedFragment, the base for our themed screens, is built on types and methods with unclear names. Its parent class, the type of parentActivity, the settings reader and the toolbar back-button call are all unreadable. No one can tell which library hook styles the system bars, or what kind of activity the fragment expects. Please move the fragment onto the standard ImmersionBar fragment base and the usual AndroidX activity, action bar and preference APIs. Theme loading, bar styling and back-button behaviour must stay the same. It should also line up with BaseFragment and DialogUtils, which now work with AppCompatActivity.

ThemedFragment currently extends a class whose name, OooOO0.OooO0o0.OooO00o.OooO00o.OooO0O0, says nothing. The system-bar styling sits in an override called OooO0o0, and parentActivity is typed as Oooo000. onCreateView fills parentActivity by casting getContext(). onCreate reads the "theme" preference through OooOOOO.OooO00o(getContext()) with a default of "". When showBackButton is true, setupToolbar calls OooOOO0(true) on the support action bar. The surrounding code already uses plain names. BaseFragment casts to AppCompatActivity, and the DialogUtils keyboard helpers take AppCompatActivity. So this class is the piece that ties everything back to the unclear types.

I'll make the class extend SimpleImmersionFragment and rename the styling override to initImmersionBar. The rename is the risky part. If the base class calls initImmersionBar and the method keeps its old name, the @Override annotation on it stops the code from compiling, because the new base has no method of that name. So BaseFragment's empty override has to move to initImmersionBar too, or its @Override will not compile either. parentActivity becomes AppCompatActivity, which setSupportActionBar and getSupportActionBar need, and the back arrow uses setDisplayHomeAsUpEnabled(true). The theme comes from PreferenceManager.getDefaultSharedPreferences. I'm using the real types directly rather than keeping thin wrappers with the old names. Wrappers would just keep the confusion alive and would not match what BaseFragment and DialogUtils now expect.

Some edge cases carry over. The "" default for theme stays, because the comment says a null theme would break the later switch. The cast in onCreateView still throws ClassCastException if the host is not an AppCompatActivity, and that is no stricter than before if Oooo000 was an AppCompatActivity subclass. That is probably the case, but I should confirm it for every host. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. One thing needs checking: whether the old preference accessor read the same default preferences file. If it did not, saved themes would silently reset to the default colour. The androidx.preference dependency also has to be in the build. I should also search for any other subclass that overrides OooO0o0 or reads parentActivity as Oooo000.

A test should pin down a few things. With no stored "theme", the fragment ends up with "" and not null. A stored value written to the default preferences comes back unchanged. initImmersionBar is actually invoked during the fragment lifecycle for ThemedFragment, and BaseFragment's version does nothing. When showBackButton is true, the action bar shows the home-as-up arrow. A second onCreateView on the same instance reuses rootView and does not rebind.